Every journey test class under the app's test suite (rescue, insurance, mall, classic moments and others) carries its own private copies of the same UI helpers: reading the next started activity, tapping a view and letting the main looper run, clicking a view by its text, searching a view tree for text, and similar. The copies drift, clutter each test, and force every new test to paste them again. The journey tests should share one set of these helpers through their common base class, so each test reads as its scenario alone. The tests' behaviour must stay the same.

Right now J17RescueTest defines its own started(), three tap overloads, click(View, String) and hasText(View, String). J14InsuranceTest, J19MallTest and J21ClassicMomentTest repeat started() and tap, and some of them also repeat startedAs, item, type and text. The bodies match character for character. For example, started() always returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and tap always calls performClick and then idles the main looper, because ButterKnife ignores a click until its re-enable post has run. Nothing calls for a copy per class. It is plain duplication.

All these classes already extend AppTest, so that is where the helpers belong. I could make a separate static utility class instead, but then every test needs a fresh import, while inherited methods need no change at the call sites. I also want to rename hasText to containsText, because the check uses String.contains on TextView text, not equality, and that is easy to confuse with click, which does require equality. The rename means changing each caller: the rescue prompt check here, the VIP and "邀请有礼" dialog checks in the mall test, and the underwriting refusal in the insurance test. Once the private copies are gone, several imports have no users left. In this class that means Activity, Looper, ViewGroup and TextView. Other classes lose shadowOf, RuntimeEnvironment and ShadowToast where those no longer appear.

I have to keep some semantics exactly as they are. click only matches a visible TextView with exactly the given text and returns true at the first hit in depth-first order. containsText ignores visibility. Keep that asymmetry unchanged, since tests may rely on it. startedAs drains started intents until it finds one for the wanted class. That consumes the intents it skips, and callers like follow expect that. AppTest probably needs the helpers at protected or package visibility, and I still need to check that no subclass keeps a private method with the same signature that would now hide the base version.

No new tests are needed. The existing journeys are the check. The rescue test must still find the call prompt, click "拨打电话" and get an ACTION_CALL intent, or get the permission-off toast and no started intent when the permission is missing. The whole suite should compile and pass unchanged.